The label-update request in LabelEditResultListener is chained with single-letter methods, `b(...)` and `a(...)`, that do not match the RxJava API the rest of the code uses. It should read and compile like the other request chains, so that saving an edited label sends the update and reports the result.

Right now the label save path calls `labelUpdate(labelUpdateRQ)`, then chains `.b(...)` three times with the scheduler helper, the result handler and `parent.activity.bindToLifecycle()`, and ends with `.a(new LabelUpdateObserver(this, info))`. It is unclear what `b` and `a` are. From their position they are probably compose and subscribe. The neighbouring listeners I'm fixing at the same time use the same names for the same steps, so I'll map `b` to `compose` and `a` to `subscribe` in all of them.

The order stays as it is: schedulers, then result handling, then lifecycle binding, then the observer. Here the lifecycle call is already `bindToLifecycle`, unlike some sibling files that used `bindLifecycle` or `c()`, so only the chain methods change. I should still check that `LabelUpdateObserver` fits what `subscribe` expects. A test should confirm that a label save reaches `LabelUpdateObserver` and that the request stops when the activity is destroyed.